Other code that is being wired up, such as friend-application handling and image or payload logging, needs two small shared helpers that the utility class lacks. One reports a byte payload's length for a log line, showing "null" when there is none. The other returns a given text ready for display, or an empty string for null.

The utility class already has a null-tolerant length describer for arrays, returning "null" or the length. It has nothing equivalent for a plain byte[], though, and callers that log payload sizes would each repeat that ternary. I'm adding a byte[] sibling beside the array one with the same "null"/length output, so log lines stay consistent. Callers are spared a null check too. There's also no helper to turn a given text into displayable text. The app keeps no translation table for texts it receives, so the honest behaviour is to return the text unchanged and map null to "". That way callers setting labels never pass null.

Both helpers are trivial, so tests only need to pin the edges: a null array gives "null", an empty array gives "0", and a normal array gives its length. For the text helper, null gives "" and any string, empty included, comes back as given. The call sites in the other changed files probably use these. Those uses still need a look to confirm the names and signatures match.